The GIF part of the SDK no longer builds against the classes it uses. The featured-category pack model, the Tenor categories call and the no-op ad click listener have been renamed or reshaped. The SDK needs to compile again, with featured GIF packs and custom-format GIF ads working exactly as before.

Today this class builds the ad loader with `NoOpCustomClickListener` passed as a plain object reference. It calls `tenorApi.getCategories` with the named argument `params`. It maps each featured category to a `Pack` using `timeCreated`, `timeUpdated` and `preview`. Those declarations have probably been reworked. `Pack` now uses the `createdAt`/`updatedAt` naming that `RowidRange` uses, and its image field is `featuredImageUrl`. The Tenor parameter is now `commonParams`, and the listener is reached through an `INSTANCE` field. So every call site here fails to compile. I could add aliases or keep the old parameter name on the other side, but that leaves two names for one thing. I'd rather follow the new names here. The `warn` import from `app.links` probably goes with the logging this file does through `AppLog`, and that still needs a look.

The behaviour must not drift. One `now` still feeds both timestamps. `id` still comes from `it.name` and `name` from `it.searchTerm`. The call still asks for `QUERY_FEATURED` with content filter "high". Because the arguments are named, their order doesn't matter. A test should check that a categories response maps to packs with these fields, with `createdAt` equal to `updatedAt`, and that the ad request still uses the no-op click listener.